The members injector for GLUnicodeString is typed against `a.a_2` and `javax.a.a_2`. It is unclear what these types are, and they do not line up with the standard injection API the project uses. The injector should implement Dagger's members-injector interface and accept standard `javax.inject` providers, like the other injectors for the watch faces and renderers. That lets it plug into the dependency-injection setup, build cleanly, and be readable for whoever maintains it.

Today `GLUnicodeString_MembersInjector` implements `a_2<GLUnicodeString>` and holds its `TexturedTintProgram` source as a `javax.a.a_2`. That same odd type appears in the constructor, in `create`, and in the static `injectTexturedTintProgram`. Every path still does the same simple thing: it assigns `instance.texturedTintProgram` from `get()` on the provider. The class has to stay in `com.solrerio.engine` because the field is package-private. The only problem is the types. The names are unclear and probably do not resolve to the Dagger interfaces the rest of the graph expects, so this injector cannot interoperate with them. My fix is to implement `dagger.MembersInjector` and type every provider as `javax.inject.Provider`, leaving all assignment logic untouched.

The sibling injectors for QuadLTRenderer, MSCommandAnalogWatchFace and MSDigitalDeaconWatchFace get the same retyping. Those spell out `javax.inject.Provider` in full. Here I'll import `Provider` instead, since nothing in this package clashes with the short name and the signatures read better; either form compiles to the same type. Callers that build this injector through `create` or call `injectTexturedTintProgram` directly will need to pass `javax.inject.Provider` instances, so those call sites still need a look. A test should confirm three things:
- `create` returns a `MembersInjector<GLUnicodeString>`.
- Injecting an instance sets `texturedTintProgram` to exactly what the supplied `Provider` returns.
- The provider is queried on each injection rather than cached.